Package ids in the price screens are compared and set using bare numbers like 0 and 1, which is unclear and error-prone. Readers cannot tell which package is which. The package types should be referred to by meaningful names so the furniture-included logic for the living room and master bedroom stays correct and readable.

In PriceFragment, when building the living room and master bedroom RoomData, the code checks priceData.packageId == 1. If that matches, it appends the jj_hint_str text to the room name and sets furniture to RoomData.TYPE_FURNITURE_YES. The literal 1 says nothing about which package it means. PriceSumActivity has the same problem where it initializes packageId to 0. Scattered magic numbers like these make it easy to compare against the wrong value when packages change.

I'll introduce named package-type constants on PriceData. Package 1 gets PACKAGE_TYPE_999 and package 0 gets PACKAGE_TYPE_777, and both sites use them. The constants must keep the existing numeric values (1 and 0). The spinner's onItemSelected probably writes the selected position into packageId, so behavior only holds if those values match the positions. That mapping still needs a look. A test should confirm that packageId PACKAGE_TYPE_999 yields furniture YES and the hinted names for both rooms, while other ids take the else branch.